When a Simple Project section has many defects, the pipe overview picture in the generated report loses rows. Each row is pushed 58 units below the one before it, so with a couple dozen defects the later rows fall past the bottom of the drawing. Every defect should keep a visible row with its guide line inside the overview, however many defects there are.

Today the pipe overview in SimpleReportPdfRenderer starts at rowTop = 315 and places each defect row at maxOf(rowTop, positionY), then moves rowTop down by 58. Rows never sit above their own marker and never sit closer than 58 apart. So the last row's position keeps growing with the defect count and has no cap tied to 300 + pipeHeight. With enough defects the rows run off the bottom, and the guide lines and labels after that are lost. I'll compute a rowStep that stays at 58 when the rows fit. When they don't, it shrinks to the span from 315 down to 300 + pipeHeight, split across size − 1 gaps, with the divisor coerced to at least 1 so a single defect does not divide by zero. I'll also cap each row at 300 + pipeHeight minus the remaining rows times rowStep. That keeps room for the later rows, even though it means a row can now sit above its marker. The guide already bends between marker and row, so that case still draws. rowTop then advances by rowStep instead of 58.

For the test, I'll render a report with 24 "BAB" defects. From the docx I'll take the overview picture, the one 1090 wide. Then I'll count where the grey guide colour 0xff8f8f8f starts at x = 275 of that picture, which probably maps to x = 325 on the page. There should be exactly 24 such starts, one per row.